On the "My" page, tapping the user's avatar does nothing, so there is no way to reach the personal profile from there. Tapping the avatar should open the user's profile screen. People expect that tap to lead to their own details.

In its setup, MyFragment binds the message badge to mIvMsg and then calls judgment(), which the comment says is evaluated only there. No click handling is set on mIvPhoto, the avatar view, so a tap on it is ignored. A user-info activity exists or is being added alongside, and the avatar is the natural way in. I'll import UserInfoActivity and set a click listener on mIvPhoto that starts it with a plain Intent from getContext(). I'm not adding it to an @OnClick list because this spot already wires listeners by hand, and keeping it next to the badge setup keeps the wiring in one place.

The activity needs no extras, since it probably reads the user from stored preferences. That's worth checking, along with whether it is declared in the manifest. The listener sits before judgment(), so it doesn't depend on the "isopen" state. A test should check that tapping the avatar launches UserInfoActivity.